Screens that bind views and resources reach them through a project-local class, `AppResources`, and not through the resource class Android generates. Its use is inconsistent: some bindings read view ids from `AppResources.ViewIds`, others from `AppResources.id`. That hides which generated ids a binding really uses and makes it easy to drift from the layout XML. Every layout, view id, string, style and array lookup in the module should use the standard generated resource references directly. Inflation, binding order and error behaviour must stay exactly as they are today.

This binding imports `com.ms.engage.AppResources`. It inflates the layout through `AppResources.layout.file_tiitle_layout`. In `bind`, it resolves each child id through `AppResources.ViewIds`: `divider`, `dot_txt`, `file_name_view`, `folder_img`, `govIcon`, `img_layout`, `play_image`, `profile_img`, `progress_view`, `sub_wiki_count` and the rest. The neighbouring `DocMetadataViewBinding` reads the same kind of ids from `AppResources.id`. So the indirection does not even have one shape. Whether `ViewIds` and `id` are both real nested classes, and what each maps to, still needs a check. Either way the split is a source of confusion.

The fix I want is to use `com.ms.engage.R` directly. That means `R.layout.file_tiitle_layout` for inflation and `R.id.*` for every lookup. I could instead keep `AppResources` and tidy its nested names so everyone uses one of them. That still leaves a hand-maintained layer between the code and the build's generated ids, and keeping that layer in step with the XML is the risk here. `R` comes straight from the resources, so a renamed or deleted id shows up as a compile error at the use site.

The binding logic itself must not change. The inflate call still passes `false` for attach, and the view is only added to the parent when `attachToParent` is set. The labelled `missingId` block still assigns `id` before each `findChildViewById`, so the failure names the first missing view in the same order. The root is still cast to `RelativeLayout` for `docTitleLayout`. The only thing that changes is where the integer constants come from. If `AppResources.ViewIds` ever mapped a name to a different numeric id than `R.id` of the same name, behaviour would shift. I probably have to compare those mappings before trusting a purely mechanical swap.

This cannot be done in one file. `AccessHistoryLayoutBinding` and `DocMetadataViewBinding` need the same switch. `DocumentShareScreen` uses `AppResources.ViewIds` for `findViewById`, and `AppResources.style`, `AppResources.string` and `AppResources.array` for its permission dialog. Those become `R.style.AppCompatAlertDialogStyle`, `R.string.*` and `R.array.file_permission`. Other files in the module probably reference `AppResources` too, so I'll search for every import and use and convert them together. Whether `AppResources` can then be deleted, or still has a non-id role somewhere, needs a look once nothing else depends on it.

For tests, a source check that no `AppResources` references remain will catch stragglers. Each converted binding should inflate its layout and return non-null fields for every child. A layout fixture with one view left out should make `bind` fail and name that view, which confirms the lookup order is intact. For the share screen, the permission dialog should still preselect the index matching the label text: 0 for owner, 1 for editor, 2 for viewer, 3 for viewer without download, and 1 when nothing matches. The external link row and `divider2` should still toggle visibility on the same document and media conditions.